ErrorAwareComponentFactory is built on project-local DelegateProvider and Factory types from address.manage. Several other packages keep their own copies of the same pair. Because of this, these wiring classes do not line up with the standard injection types, and a provider from one package cannot be passed where another package's copy is expected. ErrorAwareComponentFactory should implement Dagger's Factory and accept plain Provider dependencies, matching the factories around it. Callers should be able to hand it any standard provider, and its behaviour should not change.

Right now the class imports DelegateProvider and Factory from address.manage and implements that Factory with a ProductDetails type argument. Its constructor takes eight DelegateProvider parameters, such as productDetailsDataSourceFactoryProvider, unifiedErrorHandlerProvider and stringProviderProvider, mixed in with concrete factory types like ListViewFactory and LoyaltyErrorHandlerFactory. Other wiring classes such as WiringProvider, SwitchingServiceProvider, ServiceSwitchFactory and DependencyFactory carry the same duplicated pair under address.manage, injection, providers or app.inject. They are all moving to dagger.internal.Factory and javax.inject.Provider together, so this class has to move with them.

The fix is to import dagger.internal.Factory in place of both local imports and to change each DelegateProvider parameter to Provider. The concrete factory-typed parameters stay as they are. I am not introducing a new shared delegate type, because the standard Provider already covers what the fields need. I still need to confirm that javax.inject.Provider is imported in this file. I also need to check that nothing else here still refers to DelegateProvider or the old Factory.

The doc comment warns that eight parameters share one type, so swapping two of them still compiles. That stays true with Provider, and the order must stay matched to the fields. Every call site that builds this factory, probably in a generated component, has to pass Provider instances. Those call sites need a look. A test should build the factory with distinct stub providers and check that each one ends up in the field it is meant to fill, so a silent swap gets caught.